The `http.header.Header` pair is built from project-local `NameToken`/`Token` types. That ties it to a token package which the rest of the code is moving off of. The header's name and value should instead be held as the dex constant string type. Its string form should stay "name:value".

Right now `Header` holds a `NameToken` name and a `Token` value. The constructor rejects null for either one. `toString` joins the name's `toReadableString()` and the value's `toString()` with a colon and no space. I want both fields to be `CstString`, so this class stops depending on the `token` package. The class is final and its fields are public, so the field types themselves have to change, not just the constructor. Every caller that builds a `Header` or reads `name`/`value` probably needs a look and an update. That includes whatever implements `equals`, `hashCode` and `compareTo` in the middle of the file, since those may call token-specific methods.

For `CstString`, the readable form is `toHuman()`, so the name uses that. The value keeps plain string concatenation, and I still need to check that `CstString.toString()` prints what callers expect. The null checks stay, so the comments about no null checks remain true. A test should pin that null for either argument still throws, and should pin the exact output of `toString`.